The model classes fill PropertyInfo using the old field names declaringClassName, typeName and elementTypeName. PropertyInfo now names these fields differently, so these classes must write to the new fields. Otherwise they no longer compile, or they describe properties through fields the serializer does not read. Every described property should keep exactly the same values.

Each getPropertyInfo override, here in AttachmentAttribute, first sets the declaring class name and namespace. It then matches the property name against checksum, contentToken, size, mimeType and name. For a match it fills in name, type and flags, and anything else goes to super.getPropertyInfo. The PropertyInfo fields are being renamed to declaringType, type and elementType, so every assignment has to move to the new names. The simplest route is a pure rename: the string values, the flags (8 for four properties, 16 for name) and the dispatch order all stay as they are.

The same edit has to go into every sibling class, including Content, ContentChallenge, Command, Attribute, ChangeDetail, Change, BulkSearchResult, Comment and probably more. Change also uses the element-type field for its Vector. I still need to check the superclasses (Linkable, DVObject) and whatever reads PropertyInfo. A test should ask for each property and check that type, declaringType, namespace and flags keep their old values, including unknown names that fall through to the superclass.